Our shared core helpers have drifted into several names and call styles for the same few jobs. A color state list comes from colorStateListFromRes, called either as a plain function or on the resource id. Colors and drawables come from asColor, asColorStateList and asDrawable in some screens and from the Compat helpers in others, and the loading row comes from addLoadingState, sometimes with the controller passed in. Reading and reviewing Epoxy controllers is harder than it should be. Every caller, including the live draft pool leaderboard, should use one consistent set of helper names, and nothing on screen should change.

The live draft pool leaderboard controller pulls two helpers from core whose names belong to the old style. In addModels it calls addLoadingState() when the page is empty and returns early, so the page shows only the loading row. It also calls colorStateListFromRes(resId, context) in four places. One sets the gray_300 avatar stroke when the user has no image. Two more set the gold_100 or gray_900 stroke, depending on isUser, beside the color indicator. The fourth sets the progressTintList of the remaining-periods bar. Nothing is broken here. The problem is that the same operation is spelled differently across the codebase.

Core is settling on getColorStateListCompat next to the existing getColorCompat, and on loading() as the extension that adds the loading model. I am moving this controller to those names. I considered keeping the old names as thin aliases, but that keeps both spellings alive and the drift would come back. I also considered the extension-on-Int form, R.color.x.colorStateListFromRes(ctx), which the avatar controller uses. I am using the function form everywhere instead, because getColorCompat is already called that way in this file. That keeps the two isUser stroke lines consistent with their neighbours, which set the matching background color.

The behaviour has to stay identical, so I need to check that getColorStateListCompat returns the same ColorStateList for a resource and context as the old helper did. I also need to check that loading() adds the same model as addLoadingState(). The jumbo draft details controller passed the controller in explicitly, and as an extension that becomes this.loading(). The old imports go, and the new import has to resolve from the core package. Its placement in the import block is cosmetic and a formatter can tidy it. The avatar, jumbo and pick'em callers, plus the others not listed here, get the same treatment, because the old helpers are probably going away.

A test should pin down that an empty model list still produces exactly the loading model and nothing else. It should also check that a user row gets gold_100 for the stroke and the progress tint, and a non-user row gets gray_900. A row without an image should get the gray_300 stroke.